The shared UI helper class that the fragments and list items use for progress dialogs, background colours, swipe-refresh colours and icon tint lists is being renamed and its methods given new names. Every caller, including the timesheets screen, has to use the new names so the project still builds.

Right now the timesheets fragment imports UiUtils and builds its progress dialog lazily through UiUtils.getProgressDialog, passing the activity and the getting_timeclocks_message string. The dialog is only created when mProgressDialog is null, and closeDialog nulls the field, so a fresh dialog is built after each dismissal. The helper is becoming DateViewUtils, and getProgressDialog becomes createProgressDialog. Other callers need the other renamed methods as well: setBackgroundColor keeps its name, applySwipeColors becomes setRefreshColors, and getIconTintList becomes createColorStateList.

In this file I only swap the import and the one call. The arguments and the lazy null check stay exactly as they are, so the dialog behaves the same. I am not adding a forwarding UiUtils shim. Having two names for the same helper would leave the codebase split between them.

The compiler will catch any caller still using the old name, so I will check that every reference across the Java and Kotlin files is updated before building. No new test is needed beyond the build and a quick look that the timesheets loading dialog still appears.